When two deductions run at once for the same agent, the agent's wallet balance can come out wrong, because one deduction overwrites the other. The ledger of credit/debit entries can also end up with two rows that share the same entry id. Concurrent deductions should each reduce the balance exactly once, and each ledger entry should get its own id, so balances and history stay trustworthy.

Today the deduction reads agent_wallet_balance with a plain SELECT and computes UpdatedAgentWalletBalance in Java. It then writes that absolute value back with an UPDATE that sets the column to the computed number. Two requests for the same agentCode can read the same starting balance, and the second write wipes out the first deduction. I plan to lock the row when reading it, using SELECT ... FOR UPDATE. I also plan to make the UPDATE relative, so it subtracts the bound amount from the current column value instead of writing a stale total. I prefer this over only locking the row. The relative update stays correct even if the read is not inside a transaction. Whether autocommit is off here probably still needs a look, because without a transaction FOR UPDATE releases its lock right away. The earlier balance check still uses the value it read, so the sufficiency test remains based on that read.

The ledger insert takes the new entry_id as the top existing entry_id plus one. Two concurrent saves can compute the same id. Switching to an auto-increment column would mean changing the schema, so instead I take a named MySQL lock with GET_LOCK before the max-id read. It waits up to 10 seconds and is released when the connection closes. I should check that connections are not pooled in a way that keeps the lock held longer than intended. A test should run parallel deductions for one agent and assert that the final balance equals the start minus the sum of the amounts, and that no ledger entry_id is duplicated.